The widget configuration callback fired when the user finishes dragging the transparency slider is called "save clicked". That name is misleading, because no save happens: it only sends a transparency analytics event. The callback should be renamed to say what actually triggers it, so readers aren't misled about its purpose.

Right now WidgetConfigActions declares onSaveClicked. In WidgetConfigContent, the implementation of that callback only calls WidgetNdsSender.sendTransparentEvent(widgetType). WidgetAlphaRow receives it as onChangeFinish, so it runs when the alpha slider interaction ends, not on any save button. AlphaChangeFinishedAction also forwards to receiver.onSaveClicked, which already hints that the intent is "alpha change finished". The name is the whole problem. I could add a separate callback and leave onSaveClicked alone, but nothing else seems to use it as a save action, so I'll rename it in place to onAlphaChangeFinished.

Since this is an interface rename, every implementer and caller has to change together: the interface itself, the anonymous implementation in WidgetConfigContent, the onChangeFinish wiring in WidgetConfigList, the no-op previewActions object, and AlphaChangeFinishedAction. Behaviour should stay the same. A test should check that finishing an alpha change still sends the transparent event exactly once for the widget type, and that onOpacityChanged on its own does not send it.